The notice-receive presenter still builds its keyset-paged database query through the `ObservableHelper` wrapper, while the rest of the app is moving to plain RxJava `Observable`. The presenter should use the standard RxJava type so it matches the other presenters and the API interfaces, with paging behaviour unchanged.

`NoticeReceivePresenter` creates its stream with `ObservableHelper.create`, handing it an `ObservableOnSubscribe<List<TeacherNoticeDbItem>>`. The subscriber reads one keyset page: at most 20 rows for this user with SendFlag 1 and InformId strictly below the given informId, newest SendTimestamp first. The same swap from `ObservableHelper` to `io.reactivex.Observable` is under way in other presenters (create and zip calls) and in the Retrofit interfaces. Leaving this call on the helper keeps a dependency that is probably going away, and the file may stop compiling once it does.

The fix is to call `Observable.create` directly and add the `io.reactivex.Observable` import. The emitter types already come from io.reactivex, so the subscriber body stays as it is. I should check whether an `ObservableHelper` import in this file becomes unused. I should also look at the downstream chain, such as schedulers and subscribe, for helper-only methods. A test should confirm that paging results are identical: at most 20 rows, ids strictly below the cursor, newest first.